The ad code no longer matches the preferences helper it writes through. The helper's write methods for longs, ints and strings have been renamed, so the calls that record banner and MRECT click times, the last provider used per ad type, and the error-count and next-company reset now point at methods that no longer exist. I want every write updated to the helper's current methods, with the same keys and values, so the project builds again and click cool-downs and provider switching keep working.

In this class, all preference writes go through getPreferences(activity). The banner and MRECT click listeners store System.currentTimeMillis() under LAST_BANNER_CLICK and LAST_MRECT_BANNER_CLICK. The comment says displayMrectBanner reads the MRECT value back as a click cool-down. recordAdShown stores the company under the type name. onAdLoadSuccess writes 0 to type + "_Error" and an empty string to NEXT_COMPANY. All of these use the helper's plain putLong, putInt and putString. The helper now exposes its writers as putLong2, putInt2 and putString2, and probably putBoolean2 and putFloat2 as well. Because of that, these call sites break.

The fix I'm choosing is to rename each call and leave the keys and arguments exactly as they are. I could add a shim in the helper that forwards the old names instead. I'm not doing that, because the other call sites (the native ad listener and the dictionary detail screen) are moving to the new names too. Keeping one set of writer names avoids two ways to do the same thing. The readers, getInt and getString, keep their names; the dictionary screen still reads with getInt. So values written under the unchanged keys should still be read back by the existing lookups, though the helper's storage behind the new writers still needs a look to confirm that. The try/catch blocks that swallow exceptions around the click writes stay as they are.

I still need to search the whole project for any remaining calls to the old writer names. A test should write each key through the renamed methods and read it back with the matching getter. It should check that recordAdShown stores the company under the type, and that onAdLoadSuccess leaves the error count at 0 and NEXT_COMPANY empty.